The club search results handler reads from the old places on the search and club view models. It takes the request status and error details from the preferences holder, and it looks up the sport list and the session sport by their old names. Other account screens already read API results from the view model's observable result state, read sports from the cached sports list, and read the filter sport from the settings. This handler should do the same so the club search screen acts on the current result. Also, the "adjust filter" check after adding a club should compare the club's first sport, not the first character of its URL.

Right now the effect reads `searchViewModel.settings.status`, `statusResponse`, `isNetworkError` and `errorCode` as if the settings object held the latest API result. The sibling result collector already reads these from `viewModel.uiState.value`. The deferred action now uses `settings` only for user preferences such as `clubFilterSportId`. So the effect is reading the wrong object. I'll switch every status, response and error read to `searchViewModel.uiState.value`. That covers the early return on status 0, the `when` on status, the club-number lookup, the "code,name" split and the error message branch. This matches the way the other collector already reads them.

The sport selection has the same problem. It looks in `clubViewModel.sportList` for `searchViewModel.session.sport`. The loader and the deferred action now take sports from `cachedItems`, match on `sportId`, and keep the chosen filter sport in `settings.clubFilterSportId`. I'll look up the selection in `cachedItems` by that filter id. I'll keep the fallback to the first element, so the comment about the list needing to be non-empty still holds. An empty `cachedItems` still throws at index 0. I'm leaving that behaviour as it is here, and the comment already documents it.

The after-add check compares `selectedClub.value.url!![0]` with `selectedClubState.value.sport`. That is the first character of a URL, which has nothing to do with a sport. The intent is to ask whether the newly added club belongs to the sport currently being filtered. I'll compare `selectedClub.value.tags!![0]` instead and reword the comment to match. I still need to check that the element type of `tags` lines up with the type of `Sport.sport`. If it doesn't, the comparison would compile but always differ, and every add would show the "adjust filter" message. A null `tags` will throw, just as a null `url` did before.

I thought about reading `uiState.value` once into a local at the top, so every branch sees the same snapshot. The flags are handled in order within one call, and the result can't change in the middle of this synchronous branch. The collector also reads the property directly each time, so I'll keep that style for consistency and make the change a straight swap. The parsing rules stay the same: the code before the first comma, -3 and -2 as rejections, any other code as the new club number, and the name cut off at a second comma.

I also need to look at the places that clear or publish the result. The collector now resets `appData.uiState.value` instead of the old `latestWhistleApiResults`. Whatever clears results after this effect runs should probably point at the same holder. Otherwise a handled result could fire again. The view models this effect receives keep their types, so the callers' signatures shouldn't need to change.

Tests should cover these cases. Status 0 returns without touching any flag. Status 1 with a pending selection picks the sport whose `sportId` equals `settings.clubFilterSportId`, and falls back to the first cached sport when none matches. A pending results request with result "412" resolves club 412 from `allItems` and saves it. An add result "412,Name" where the club's first tag differs from the selected sport sets the adjust-filter message but still counts as a success. Status 2 picks the network text, the token-expired text for 401, or the server text with the code for anything else.